The packet tests do not check that a player account update carrying only some of its optional sections decodes back to the same values. I want a round-trip test that encodes an update with names, avatars and a stamp, decodes it, and confirms the present sections match and the missing timer section stays absent. That way regressions in section flags or ordering show up.

As far as the visible tests go, PlayerAccountUpdate has no round-trip coverage. It has optional sections guarded by flags like hasNames, hasAvatars, hasStamp and hasTimer. Encoding writes a five-byte header, and the existing header test shows a type ordinal followed by a big-endian int. A mismatch between which flags are written and which sections are read would corrupt everything after the first wrong field, so a partial set of sections is the interesting case. Leaving hasTimer false while setting a stamp after it probably checks that skipping a section does not shift the stamp.

I plan to decode the way the code already supports. I create the packet from PacketType.VALUES[bytes[0]], then feed readAlternate a Datagram built from the bytes after the header, with the type byte. I will not hand-build expected bytes, because that would pin the wire layout rather than symmetry. The test asserts that readAlternate returns true, that accountId and displayName come back, that avatars contains Avatar.ALL[3] and idSet contains 44, that hasTimer stays false, and that stamp reads 99.